The shared varargs callback interface uses misleading method names. A successful fetch reports through `onFailure`, and errors report through `onResult`. Every caller has to remember this inverted meaning, which invites bugs. The methods should be named for what they actually signal: success versus error.

Today `fetchSkills` calls `callback.onFailure(response.body())` on a 200, even when the body is null. Any other status calls `onResult(response.code(), false)`, and a transport failure calls `onResult(null, true)`. The doc comment spells out this inverted mapping. Every implementer of `VarargsCallback` (delete handlers, save dialogs, item loaders, title suggestions) puts its happy-path code in `onFailure` and its error handling in `onResult`. The behaviour is right; the names lie. I'd rather rename the two interface methods to `onSuccess` and `onError` than swap which one gets called. Swapping would silently flip every existing implementation.

Because this is an interface rename, the interface itself and every implementer and caller must change together, or the build breaks. That includes no-op handlers. The argument shapes stay the same: `onError` still gets (code, false) or (null, true), and `onSuccess` still gets the possibly-null list. A test should pin down that a 200 routes to `onSuccess` with the body, including a null body. A non-200 status should give `onError(code, false)`, and a transport failure should give `onError(null, true)`.